When I pick a different category in the home flow list, the title bar keeps showing the old heading instead of the selected category's name. Also, pulling to refresh the item list seems to add page 1 results onto the rows already shown, so entries can repeat. The title should follow the chosen category, and a refresh should replace what is on screen.

When a category row is tapped, the handler sets curId and curTitle from listCategory at position - 1 and clears the old items, but nothing pushes curTitle to the title view. So tvTitle keeps the previous text. The fix is to call tvTitle.setTitleText(curTitle) right where curTitle is assigned. I'm not doing it later in the load callback, because then the heading would lag behind the selection while the page loads. The position - 1 offset stays as it is.

In onRefresh, for type ITEM, the code calls search with page 1 and size 10 using the trimmed search text, but it never sets the reload flag. The search result handler probably appends when reload is false, and that would cause the duplicates. Setting reload = true before the call should make the handler replace the rows. I still need to check that the handler resets reload afterwards, so that later page loads keep appending. A test should pin down two things: after a category tap the title equals that category's name, and a pull refresh leaves exactly the page 1 rows without duplicates.